The crypto engine picks key-generation policies, encryption policies and cipher modes by bare integers such as 1, 2, 3 and 4. The same numbers mean different things depending on which switch you are in. A reader cannot tell that "case 2" means envelope keys in one place, company keys in another and CBC-HMAC in a third. The numbers also have to agree with the ones stored by the auth layer and read by the AES helper. I want every one of these selections to read by name, with exactly the same behaviour and the same values, so existing locked objects still decrypt.

Today BayunCryptoEngine dispatches on three separate integer spaces, and each is written as a bare number. The key-generation switch in the lock and unlock paths uses 1 for the static key, 2 for an envelope key and 3 for a chain key. The encryption-policy switch uses 2 for the company key, 3 for the private (employee) key and 4 for a group key, and that last case requires a non-empty groupId. encryptData and decryptData use 0 and 1 for plain CBC and ECB, which go straight to AesCipher, and 2 for the CBC-HMAC construction. Inside that construction, and in the envelope wrap and unwrap of the data key, AesCipher is called with a literal 0 that quietly means "CBC".

Nothing computes the wrong value. The problem is that the meaning lives only in the reader's head. The same literal 2 means three different things within a few hundred lines. The literal 0 passed to AesCipher reads like "no flags" rather than a mode choice. These numbers also have to match what AuthManager writes into the store and what AesCipher checks, so any drift between the files would break decryption without any sign at compile time.

My plan is to reference the named constants on BayunCore everywhere: KEY_GENERATION_POLICY_STATIC/ENVELOPE/CHAIN, ENCRYPTION_POLICY_COMPANY/EMPLOYEE/GROUP and ENCRYPTION_MODE_CBC/ECB/CBC_HMAC. AuthManager, AesCipher and BayunOperations are moving to the same names, so all of them share one source of truth. I considered using enums instead. But these values are persisted as ints in the store and carried on locked objects, and callers pass them as ints through the public API. An enum would mean conversion code at every boundary and a change to the API shape. Named int constants keep the wire and storage format untouched.

There are a few things I need to get right. Case labels must be compile-time constants, so the BayunCore fields have to be static final ints initialised with literals, and I still need to check that. Their values must equal the old literals exactly, with CBC as 0, ECB as 1, CBC-HMAC as 2, and so on. Otherwise data already locked with a stored policy or mode would take a different branch. Within a single switch the constants must be distinct, or the compiler rejects duplicate labels, which is a useful check in itself. In the CBC/ECB branch the mode is still passed straight through to AesCipher. That only stays correct because AesCipher compares against the same constants. The inner CBC calls for CBC-HMAC and for the envelope DEK must name CBC explicitly rather than pass the outer mode along.

BayunCore needs to be importable from com.valdadex.util for AesCipher, which is being handled there. BayunOperations has the parallel switches over encryption policy and the fallback checks for the default policy values, and those are getting the same treatment. I should grep for any remaining bare comparisons against policy or mode values in the project that still need a look.

A test should do a lock and unlock round trip for each key-generation policy combined with each encryption mode, and check that the plaintext comes back intact. It should also decrypt a fixture produced before this change, so the numeric values are pinned. Finally it should confirm that an unknown mode still raises BayunError.ERROR_DECRYPTION_FAILED, that a tampered CBC-HMAC tag does too, and that the group policy with an empty groupId still throws.